The new-share query screens (allotment numbers, winning lots, quota, and the subscription/payment screen) identify themselves and each other by raw numbers like 1070, 1072, 1075 and 1076. These appear in constructors, in tab-highlight checks and in every navigation call. Nothing says what each number means, and a typo sends the user to the wrong screen or breaks tab highlighting with no warning. I want these screens to refer to their destinations by named, shared identifiers. Tab selection and navigation must behave exactly as they do today.

Right now JY_RGKS_ZQCXActivity sets modeID to 1076 in its constructor. When it builds the top navigation bar, it marks btn_phcx selected if modeID is 1070 and btn_zqcx selected if modeID is 1076. Its click handler returns early when the tapped tab already matches modeID. Otherwise it calls goTo with the same literal and then assigns that literal to modeID. The zqcx branch first resets JY_REQUEST_TYPE to RGKS_REQUEST and clears the stored start and end dates. The sibling activities JYPHCXActivity, JYEDCXActivity and JYZQCXNewActivity repeat this pattern with 1070, 1072 and 1075. A few numbers spread across many comparisons and goTo calls can easily drift out of sync, and nothing ties them to the screens they name.

KActivityMgr already appears to be the place where activities are mapped to IDs, so I'll refer to constants there: TRADE_XGPH, TRADE_ZQCX, TRADE_EDCX and TRADE_RGKS. I could add private constants inside each activity, but that would only move the duplication around. The point is that one screen's goTo target and another screen's own modeID must be the same value, so they need a single shared definition. Each constant has to hold exactly the number it replaces: XGPH 1070, ZQCX 1072, EDCX 1075, RGKS 1076. If any of them differ, the early-return guards and the tab highlighting quietly stop working. I still need to check whether KActivityMgr already defines these names or whether I have to add them.

The change is a substitution and nothing else. The bundle keys, RGKS_REQUEST, the cleared date strings and the order of goTo followed by the modeID assignment all stay as they are. The special case in JYPHCXActivity, which sends the zqcx tab to TRADE_RGKS under some condition, keeps its condition and only changes the literal it uses. I'll also search the rest of the project, such as whatever dispatches goTo IDs, for stray 1070/1072/1075/1076 literals that should become these constants. Comments that still quote the numbers, like the ones mentioning 1076 and 1075, can stay for now.

A useful test would assert the numeric value of each constant. It would also check that each activity's constructor sets modeID to its constant, and that tapping the already-active tab leaves modeID unchanged. Finally, tapping the other tab should call goTo with the expected ID and flip the button selection.